The compiled GraphQL selection sets for the enforcement acknowledgement, access check, privacy, block and leaderboard operations declare their field types through unclear names such as `flushPriorityEvent.putMetric.putMetric()` and `getAllSnapshotsToSend.putMetric.set()`. Nothing in those names says that a field is a String or an ID scalar. Reviewers cannot tell what a field is typed as without chasing those objects. The selection sets should name the GraphQL scalar types they actually mean, so the schema mapping can be read and checked at a glance.

In CpuMetrics, `enforcementIdFields` types `enforcementId` with `getAllSnapshotsToSend.putMetric.set().notNull()`. The decoded-name field and the `__typename` field in `enforcementTypeFields` use `flushPriorityEvent.putMetric.putMetric().notNull()`. From how they are used, the first chain is probably the ID scalar and the second the String scalar. `__typename` is always a String, and `enforcementId` is an identifier, but the names themselves say neither. The same two chains recur across SystemMetricsLogger, InterfaceProxyHelper, CpuMetricsCollector and Leaderboard, and SystemMetricsLogger also uses a third one for `restrictedUntil`.

I want to reference the scalars by meaningful names: `StringType.type()` for String fields and `GraphQLID.type` for ID fields, with `.notNull()` kept exactly where it was. Nullability must not shift. In this file every affected field stays non-null; in the other files the nullable `value`, `description` and `blockedId` fields stay nullable. Changing only a local alias would leave the unclear declarations in place, so I change the references themselves in every selection file together. That way no call site keeps the old names.

The obsolete imports go, and the two new type imports come in. Other importers of `flushPriorityEvent` or `getAllSnapshotsToSend` still need a look before those objects can be dropped. The resulting CompiledField objects should be identical to before, so a test should compare each field's type name and nullability against the previous output. Parsing an acknowledge-enforcement response should also behave the same.